When stored data holds a list saved as a map with number keys, entries load in text order, so "10" comes before "2" and items appear out of sequence. Keys that differ only in letter case also collapse into one, losing data. Loaded entries should follow numeric order for number keys and keep every distinct key.

Right now `sorted` in DataLoader copies each non-null entry into a `TreeMap` ordered by `String.CASE_INSENSITIVE_ORDER`. That has two effects. Number keys from a list saved as a map compare as text, so "0", "1", "10", "2" is the order anything iterating the result sees. Also, because the comparator decides key identity in a `TreeMap`, "Honda" and "honda" count as the same key, and the later `put` overwrites the earlier value.

I'll make a public static comparator and use it for the map. Keys that are all digits, from one to nine of them, are parsed and compared as integers. Nine digits always fit in an `int`, so longer digit runs fall back to text comparison instead of overflowing. Number keys sort before names. Names still compare case-insensitively first, with a case-sensitive tiebreak so distinct names never compare equal. Tests should check that "2" comes before "10", that numbers come before names, and that "A" and "a" both survive with A first. Other code that reads these maps probably still needs a look in case it relies on the old order.